The video list screen does not build. It imports GalleryState and Analytics from packages where they no longer live, and the scroll-to-top button calls an unclear `a(0)` on the RecyclerView. It should compile against the current packages and scroll the list back to its first item.

ActivityVideoList imports GalleryState from model.list and Analytics from an analytics package. GalleryState now sits in model.gallery, and the sibling screens import Analytics from helper. So this file no longer resolves those types. The scroll-to-top button's click handler calls recyclerView.a(0), an unclear method name that is not part of RecyclerView's public API. The intent, from the surrounding code, is to jump to the first item before the button hides itself.

I'm only fixing the references here, not reworking the screen. Both imports move to their current packages, matching ActivityTags and the tag list screen, and the call becomes scrollToPosition(0). TagPresenter uses that same call. I'll keep the null check on recyclerView and keep the button hiding itself after one click. Other screens probably still reference the old packages and need a look. A check should confirm the activity compiles and that tapping the button shows the first item and hides the button.